When an ad creative's JavaScript calls openWeb or downLoad on the JavaScript bridge with an https URL, nothing happens, because only URLs starting with "http://" are accepted. Ad landing pages and download links served over https should open or download just as plain http ones do, or those ads silently fail when clicked.

Both openWeb and downLoad first check that action matches the expected FiadSDKConstant value. They then require the url to be non-null and non-empty and to start with "http://". Only after that do they build the ad-click intent through IntentBundleHandler.getAdClickInfoIntent. An https URL fails the prefix test, so the call is dropped with no feedback. The fix is to accept either "http://" or "https://" in both methods and leave the rest of each condition as it is.

I am not dropping the scheme check altogether, because that would let javascript:, file: or market-style URLs reach the intent path, which is a bigger behavioural change than asked for. The comparison stays case-sensitive, like the current one, so "HTTPS://" is still rejected. The two methods repeat the same condition, and both have to change together or they will behave differently. A test should call each method with an http URL, an https URL, an empty string and a non-http scheme. It should confirm that only the first two lead to building the click intent.